The material detail presenters use different names for the two hooks the shared base presenter requires. The test specification screen's overrides do not line up with the base class, so it fails to build. Every detail screen should use one agreed pair of names.

The base MaterialDetailedPresenter declares abstract materialType() and fetchMaterial(id). TestSpecDetailedPresenter overrides fetchMaterial but provides its type through getType(). That overrides nothing, and materialType stays unimplemented, so the class probably does not compile. BookDetailedPresenter has drifted in its own way, with getMaterial and getMaterialType. I could rename getType to materialType and stop there. But the subclasses disagree with each other as well as with the base, so I'd rather settle on one pair for the whole hierarchy: loadMaterial, which load(id) calls, and typeName. I'll rename the abstract declarations in the base and align every subclass.

In this file that means renaming both overrides and updating the header comment that names the fetch hook. The bodies stay the same: loadMaterial still delegates to interactor.getTestSpecification(id), and typeName still returns "TestSpecification". The remaining detail presenters need a look so none keeps an old name. A test should check two things. First, load(id) reaches interactor.getTestSpecification with that id. Second, the mark-as-viewed DTO carries "TestSpecification" as its type.